Across the activities, view lookups in setView still cast each findViewById result by hand, as in (TextView) and (ImageView). The target type is already known from the field, so the casts are noise. They also draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MySendInfoJobListActivity.setView I assign iv_hide and the five status tabs, tv_tmp_save, tv_wait_examine, tv_ok_examine, tv_stop and tv_finish. Each one gets an explicit cast on findViewById, then registers this as its click listener. Some activities in the project already assign without a cast, for example tv_title and tv_input_compay in CreateBillActivity, which suggests the generic findViewById is available. The casts are then pure redundancy. Dropping them lets the compiler infer the type from the field. A lookup whose view type in the layout doesn't match the field still fails at runtime, as it does now.

I'll do the same across the other activities, including custom types such as ClearEditText and LabelsView, so the style is uniform. I'm not switching to view binding or a helper method, because that would touch layouts and far more code for a cosmetic goal. There is no behaviour to test beyond confirming it compiles. After that, a quick check that each screen still inflates and that its click listeners fire.